The comment above the row-adding routine reads "One row a title of the cursor", which is garbled. It should say plainly that one row is added per title from the cursor, so a reader understands the routine's behaviour without puzzling over the grammar.

The comment on _addrows is meant to say that, for a given ListViewWrapper and SQL.CursorWrapper, the routine adds one row for each title the cursor yields. Each row uses the blank icon, and the title serves as the row's value. The phrase "One row a title" drops the word that makes this clear, so it reads like a typo. What the code does is fine. I only read the body as far as loading icon.png from the assets folder, and I am not changing any of it.

The fix is to make the comment read "One row per title". A wider rewrite is not needed, because the rest of the sentence already says what the icon and the row value are. The matching test file has a similar wording cleanup in its class comment, and that change belongs to the same tidy-up. Since this only touches comment text, there is no new behaviour for a test to check.